The profile tab shows only invoices, so members have no way to reach My membership, the membership card, newsletters or settings from it. Tests can only open those screens by destination id. Members need visible rows on the profile tab leading to each screen, and tests should go through them.

Right now the account settings test reaches settings with app.open(R.id.settingsFragment). It jumps straight to the destination, the way a push would, because nothing in the profile tab links there. Once the profile tab draws rows for My membership, Membership card, Newsletters and magazine and Settings, that shortcut should go. A test that jumps by id would still pass if the Settings row were missing or sent the member somewhere else. So openAccountSettings will switch to "tab:moreFragment" and then tap "Settings", and the import of R is no longer needed. The settings and subscriptions tests need the same change.

While I'm in the account-deletion test, I also want to cover the dialog's cancel path. It should tap "Delete profile", then "Not now", and assert that "ola" is not in the server's deletedMembers. Only after that should it go on to confirm the delete. Without this, a cancel button that still deleted the account would go unnoticed.